The snooze button's click handler for the adherence reminder screen lives in a class named AdherenceReminderFragment_ViewBinding$3. That name is opaque and awkward to reference from the binding. The handler should have a descriptive, readable class name, and its behaviour should stay exactly as it is.

In AdherenceReminderFragment_ViewBinding, the snooze view comes from Utils.findRequiredView with the id module_adherence_reminder_snooze_bton and is stored in snoozeView. A listener is then built from the `$3` class and set as the click listener. That class extends DebouncingOnClickListener, keeps only the fragment as its target, drops the binding argument, and forwards to OnSnoozeClicked. The numeric-suffix name says nothing about what the class is for. I'm renaming it to AdherenceReminderFragmentSnoozeClickListener and moving it to a matching file.

The constructor signature stays the same, taking the binding and the fragment, so the call site in the binding only needs its type and constructor name updated. Before finishing, I'll grep for any other references to the old `$3` name, such as other bindings or reflection strings. I'm leaving the record button wiring alone. A test should check that clicking snooze still invokes OnSnoozeClicked on the fragment and is still debounced.